The OK-button handlers for the dialogs in BaseActivity each repeat the same few lines. They cancel the dialog and then clear the shared currentDialog reference, but only if it still points at that dialog. Four handlers carry identical copies of this logic. If one copy is later changed and the others are not, the dialogs will start to disagree about when the shared reference is released. I want that close-and-clear behaviour written once, and every OK handler should use it. What users see must not change.

Four positive-button listeners have the same body. There are two plain "close the dialog" handlers, and two that first start an Activity (MenuActivity or returnClass) and call execFinish afterwards. Each one calls dir.cancel() and then nulls currentDialog when currentDialog == dir. The identity check matters. Another dialog may have been shown and assigned to currentDialog after this one was created, and a late click on the old dialog must not drop the reference to the newer one. That guard is easy to lose if someone edits one copy and forgets the rest, so I'll move the cancel and the guarded clear into a single private static helper.

It can be static because the method touches only the static currentDialog and its argument. Each handler then calls closeDialog(dir) in the same place the inline code was. In the navigating handlers that means after startActivity and before execFinish, so the order of side effects stays exactly the same. I'm not folding startActivity or execFinish into the helper. Those steps differ between handlers, and the helper should do only the close-and-clear part that is truly shared. Any other spots that clear currentDialog probably deserve a look, but I'm changing only these OK handlers. A test should show two things. Pressing OK on the current dialog cancels it and sets currentDialog to null. Pressing OK on an older dialog while a newer one is current cancels the older dialog and leaves currentDialog pointing at the newer one.